The FCM token listener for the technician home screen uses the raw `OnCompleteListener` and `Task` types and casts the result to `String`. This produces unchecked warnings and hides the token type from the compiler. It should be typed properly, with unchanged behaviour.

Today `FcmTokenListener` implements raw `OnCompleteListener`, so `onComplete` takes a raw `Task`. The token has to be pulled out with `(String) task.getResult()`. The compiler can't check that the task actually yields a string, and the raw types trigger unchecked warnings. The same pattern shows up in the user-side FCM listener and in other raw `Map` and `ArrayAdapter` uses I'm tidying alongside. I'll parameterise the interface as `OnCompleteListener<String>` and the callback as `Task<String>`, so `getResult()` returns `String` and the cast goes away. Keeping the cast and suppressing the warnings would only hide the problem.

Behaviour must stay identical. On failure, only the warning is logged and `fcmToken` keeps its previous value. On success, the token is stored before `updateToken` runs. Whoever passes this listener to the messaging token task probably already supplies a `Task<String>`, but I should check that call site still compiles. A test should pin down both branches: on success the token is assigned and `updateToken` is called, and on failure neither happens.